The ID scalar is referenced through the type-package enum `CustomType`, and the operation classes across the app need to refer to it by its new name, `CustomScalarType`. Until every mutation and fragment is updated to match, the build does not compile. RequestOTPMutation is one of those classes.

In RequestOTPMutation, the requestId response field is declared through `ResponseField.forCustomType` with `CustomType.ID`, and the file imports `com.android.brirovik.type.CustomType`. The scalar enum in the type package is being renamed to `CustomScalarType`, so this import and this reference will stop resolving. The change is a pure rename. The field keeps its name, its non-null flag and its empty condition list, and the `__typename` and `operation` fields are not touched. I point at the renamed enum directly rather than keeping an alias under the old name, because an alias would leave two names for the same scalar.

The same swap is needed in the other places that use the ID scalar. These include UserEntity, BlockUserMutation, CommentActionMutation, CancelOrderLineMutation and DeclineReturnForItemGroupMutation, in their `forCustomType` response fields and, for BlockUserMutation, CommentActionMutation and DeclineReturnForItemGroupMutation, their `writeCustom` variable marshallers. There are probably other callers as well, and the whole project still needs a search for leftover `CustomType` references. A clean compile is the main check. A test should confirm that requestId still parses as an ID through the scalar adapters.